The contact event presenter calls view callbacks named for contact events (created, updated, deleted). The view now works in terms of list items. Contact events should drive item-level view operations, so the view can stay a generic list of items that does not know about contact lifecycle events.

Today ContactEventPresenter subscribes to three contact event streams. Each handleContact checks that the view is not null before forwarding, because the view is nulled on release and late events must be dropped. It then calls onContactCreated, onContactUpdated or onContactDeleted. I want the view to speak in item operations instead. A created contact maps to resetItemState, an update maps to updateItem, and a delete maps to removeItem. The null guard stays exactly as it is, so release behaviour does not change.

The view interface and every implementation have to change along with this. I still need to look at those, and at any other callers of the old callbacks. Mapping creation to resetItemState and not to an add operation seems deliberate, probably because the view already shows a pending item that only needs its state reset, but I'll confirm that in the implementation. Tests should check that each event type calls the matching item method with the same contact, and that nothing is called after release.